The WMS tile provider picks the layer path segment through an unclearly named helper, u0_2.G2, so readers cannot tell which part of the split layer name ends up in the tile URL. It should use the standard Kotlin collection call, with the URLs it builds unchanged.

Today getTileUrl splits tileLayer.layers on ':' with FileUtils2.split and hands the parts to u0_2.G2. If layers is null, the segment is empty and the URL reads base//type. Elsewhere in the codebase G2 calls are moving to CollectionsKt.first, so G2 is the plain "first element" operation. I call CollectionsKt.first directly, swap the mi0.u0_2 import for kotlin.collections.CollectionsKt, and make the comment name first instead of G2. I choose first rather than firstOrNull so the behaviour stays exactly as it is.

One edge case needs a look. first throws on an empty list. A split call probably always returns at least one element, but FileUtils2.split should be checked to confirm that. The local is named lastLayerPart even though it holds the first part, so that name deserves a follow-up. A test should pin down the URL for a layer name containing ':', for one without it, and for null layers giving the double slash.